The startup page script class carries some leftover clutter. It has an import used only for a return-value local that is never used, a redundant array cast in exec, and a script parameter with an unclear name, _dcp. The cleanup should leave behaviour unchanged and make the code easier to read.

In the script method, the initial Undefined.instance value goes into retval, and later code probably never needs that variable. That is the only use of Undefined in this class, so both the local and the import can go once I confirm nothing else refers to them. The exec method passes null cast to Object[] into call. The target is an Object[] parameter, so a plain null resolves the same way, assuming there is no competing overload that the cast was there to pick. I still need to check that. The first parameter of script is named _dcp, which says nothing. I am renaming it to function because it holds this NativeFunction instance handed to initScript, and its other uses in the method have to be renamed too.

I am keeping the change to naming and dead code rather than restructuring the method body. The include of common.js and the rest of the runtime calls stay exactly as they are. The class must still compile without the import. A test should confirm that running the script still shows the splash image and returns the same result as before.